The book-set product rows in the legend section no longer build after the shared tag-layout widget and the ProductEntry model were updated. The old tag styling setters on the tag layout are gone. The entry's tag list and price are now exposed under different names. The rows should compile and render again with the same look as before: red (#ff463c) tags at 8dp text size, hidden when there are no tags, and the price shown at its 0.77 scale. The other legend view holders need the same treatment.

In the bind method, the adapter currently styles `vh.tagLayout` with setTagTextSize, setTagCornerRadius, setTagTextColor, setTagStrokeColor and setTagHighlightColor. It reads `productEntry.tags` and `productEntry.price`. The tag widget's API has moved to setTextSize, setCornerStyle, setTextColor, setStrokeColor and setSelectedTextColor. The sibling holders LegendBookSetMainVH, LegendProductGridVH and LegendProductListVH are being moved to that same vocabulary. ProductEntry probably now carries `productTags` and `priceValue` in place of the old fields. So this file breaks purely on renamed members. Its logic is still sound.

I'll keep the structure exactly as it is and remap each call. Text size stays at `DensityUtils.dp2px(context, 8.0f)`. The three colours stay "#ff463c", with the highlight colour becoming setSelectedTextColor. The explicit 3dp corner radius has no direct counterpart, so it becomes setCornerStyle(), which is what LegendBookSetMainVH uses too. I'm assuming setCornerStyle gives the intended rounded look. That is worth checking visually, because the 3dp value is no longer passed. I won't add a wrapper or keep the old setter names around. Every call site is being migrated, so shims would only preserve dead API.

The rest of the bind stays the same. The styling is still reapplied on each bind for recycled holders. The empty check still hides the layout, and a non-empty list still sets the tags and shows it again. Price formatting keeps the 0.77f scale. The click listener and the trace behaviour are unchanged. A test should bind an entry with no productTags and confirm the tag layout is hidden. It should then rebind the same holder with tags and confirm they are set and visible. It should also check that the price text comes from priceValue.